The batch firmware update screen talks to the BLE library and to the batch update manager through members whose names are unclear: the device address comes from `c()`, a disconnect is `d(...)`, and a failure message is `a()`. It also wires the manager's log, progress and result callbacks through Java-style setters. This is hard to read. It probably no longer matches how those APIs are exposed now. The screen should use the readable names for the device address, disconnect and error text, and should assign the manager callbacks directly. Log lines, row states and update behaviour must stay exactly as they are.

Today the adapter reads each device's address with `bluetoothLeDevice.c()` in five places. One is the row title next to the RSSI. The others are the "Update Success", "Update Failed" and "Device Connecting" lines it writes to the shared log register, and the "Go Update firmware..." log line. Disconnecting from the row's connect button goes through `BleManager.getInstance().d(item.bluetoothLeDevice)`. Every write and read failure is logged with `p0?.a()`. From those names alone I can't tell what any of them does, and reviewing this code means guessing. Elsewhere the same device class already exposes `mac`: the activity's diff callback compares `bluetoothLeDevice.mac` on old and new items. So a readable accessor exists, and this adapter simply doesn't use it.

The three `BatchUpdateManager` hooks are set through `setLogCallBack`, `setOnProcessCallback` and `setResultCallback`. I'm changing them to plain property assignments: `logCallBack`, `onProcessCallback` and `resultCallback`. This probably means the manager now declares them as Kotlin properties holding function types. If so, the old setter-style calls with a trailing lambda would no longer resolve, so this is required rather than cosmetic. I should confirm the manager's declarations and their lambda signatures before relying on that. The lambda bodies stay the same. The log callback still branches on "onDfuCompleted", "onError" and "onDeviceConnecting". The process callback still sets `isProcessed`. The result callback still stores `isSuccess` and posts `notifyItemChanged` on `Dispatchers.Main`.

I'm doing a straight rename rather than adding a small helper in the adapter that formats a device's address, for example. That would leave the unclear calls in place underneath and add a layer that only hides them. The readable members already exist, or are being introduced alongside this, so calling them directly is the smallest change. The other screens and classes can then converge on one vocabulary.

On edge cases: the failure handlers receive a nullable `BleException`, so `p0?.description` keeps the safe call. A null exception still prints "null" as before rather than crashing. The log message prefixes ("Write DFU Command Fail:", "Read HardwareVersion Fail:", and the others) stay the same, so anyone scanning exported logs sees the same text. One thing I need to verify is that `mac` returns the same string `c()` did. The update flow in `DFUServiceHolder` also switches from `address` to `mac`, and it may add one to that value when `needAdd1` is set. A different format there, such as case or separators, would break the increment and the target device.

Several other places need the same treatment. The activity's clear button calls `BleManager.getInstance().e()`, which becomes `disconnectAllDevice()`. Its email export reads `logRegister.fileAbsPath`, which becomes `getFileAbsPath()`, probably because the register now exposes it as a function. Its firmware path hook becomes an assignment to `adapter.onGetFirmwarePath`, matching the property style used for the manager callbacks. The adapter already reads that hook for its "Firmware path empty" check, and that read needs to stay in sync with the new form.

A test should pin down three things. First, the row title and the success, failure and connecting log lines contain the device's MAC exactly as before. Second, tapping connect on a connected row disconnects that device, clears `isConnect`, and logs "Disconnect from user...". Third, a read or write failure logs the exception's description after the same prefix. I'd also check that the manager callbacks still fire once assigned as properties: a completed update should mark the row processed and, after the result, show success or failure on rebind.